The profile screen crashes or misbehaves when the user leaves it while a company switch or a profile fetch is still in flight. When the server answers, or the one-second delayed follow-up runs, the screen is no longer attached, yet it still tries to refresh its UI, dismiss dialogs and show error popups without a valid context. Once the user has left the profile screen, these late results should be ignored quietly, with no crash and no popup. A fetched profile should still be saved, so the stored data stays current.

Today both network calls on this screen act on the fragment unconditionally. The switchCompany callback handles a successful switch by reading the login data from SharedPrefsHandler. It then posts a Handler task one second later that calls getProfile and dismisses switchingCompanyProgressDialog. The profile callback stores the result and posts its own one-second task that calls setUI and dismisses focusRequestDialog. Its error branches and both onFailure methods dismiss a dialog and call MyCustomDialog.simpleErrorDialog with getContext(). If the fragment has been detached in the meantime, getContext() is null and setUI touches views that no longer exist. That is where the crashes come from.

I want a plain isAdded() check at the top of each entry point that reaches the UI. This matches the guards the claims and leaves fragments are getting for their detail callbacks. Keeping the Call objects and cancelling them in onDestroy would also work, but it would not cover the Handler.postDelayed tasks. Those fire after the response has already arrived, so they need their own isAdded() check inside the lambda regardless. A check at each point is simpler and covers every path.

Placement matters for each call. For switchCompany, I return before touching the response at all. A switch the user walked away from is dropped and nothing is shown, and the delayed getProfile is also skipped if the screen is gone by then. For the profile fetch, the success branch still stores the profile. Only the delayed setUI and dismiss sit behind the guard, so the saved data is still refreshed. The server-error, HTTP-error and failure branches all return early. When the guard returns, the progress dialogs are not dismissed. I still need to check that they go away with their host rather than lingering.

A test should detach the fragment before each callback fires: success, server failure, HTTP error and transport failure, for both calls. It should also detach between the response and the one-second delay. In every case there should be no crash and no error dialog. The profile should still be stored after a detached profile success.